In the availability item card, the top rounded section still calls the old content composable. It should render through the card body that reads the edit-visibility flag and the message from reference holders. A missing icon name or colour should fall back to an empty string rather than passing null. This keeps the card consistent with the body it is meant to use and avoids nulls reaching the icon and colour handling.

Right now ShowAvailabilityItemCard passes the top card's values straight into AvailabilityCardcontent: text, checkEditVisible, item, context, the week start and end dates, requestResult, iconName, getColor and message. iconName and getColor may be null. The call has to move to AvailabilityCardBody, which takes the edit flag as a kotlin.jvm.internal.Ref.BooleanRef and the message as a Ref.ObjectRef<String?>. Its exact signature still needs a check. I wrap checkEditVisible and message in fresh refs at the call site and coalesce iconName and getColor to "". This leaves the rest of ShowAvailabilityItemCard untouched and avoids changing how those values are produced upstream. It also needs the Ref import and a short comment explaining the reference cells.

The refs are built anew on every recomposition. So anything the body writes into them stays inside the body and does not flow back to the caller's checkEditVisible or message. If the caller is meant to see those writes, this approach will not do it. A test should render the card with null iconName and getColor and confirm it shows without failure. It should also check that the edit control's visibility follows checkEditVisible and that the message text appears as given, including when it is null.